The screen-lock entrance card builds its 28dp icon bitmap through a dp-to-px helper on the shared resource utilities. That helper is gone now that those utilities only do resource lookups, so the card no longer builds. The icon should still be sized at 28dp.

When the cached IconDrawable is null, the icon-bitmap method in ScreenLockEntranceView creates one and calls setBounds with ResUtils.dpToPx(28.0F) for width and height. It then applies the colour from IconColorProvider and returns toBitmap(). The reworked ResUtils only offers getString, getColor, getDrawable and getDimensionPixelSize, so that call no longer resolves. Dimension conversion now belongs to a separate helper in the same util package. Its dp2px(float) wraps DensityUtils.dp2px with the application context.

I'm switching both bound calls to that helper and adding the import. I'm choosing dp2px(float) over the other helper, dpToPx(Context, float, int). That one needs a context and a TypedValue unit, and it truncates with an int cast. The one-argument form keeps the call as simple as before and goes through the same DensityUtils path that other screens use. The ResUtils import is probably still used elsewhere in this view, so I need to check before touching it. Bounds are only set when the icon is first created, and the colour is applied on every call. A test should check that the bitmap measures 28dp in pixels at a given density.